The contacts dialog misbehaves in two ways. First, when someone types quickly into the search field, every keystroke starts its own background filter, and the filters can finish in any order. The list can end up showing results for an earlier query rather than the text currently in the box. Second, if the team list response arrives after the dialog has been dismissed, the UI update crashes because the fragment no longer has a view. The list should always reflect the latest query, and a late response should be quietly ignored rather than crash the app.

Right now `onQueryTextChange` launches a fresh coroutine on `Dispatchers.Default` in `lifecycleScope` for every non-blank query. Each one builds its filtered lists and posts the result back to Main. Nothing ties these coroutines together, so older ones keep running. Whichever finishes last wins the adapter update. A blank query calls `peopleAdapter.update(teamMembers)` directly, and a stale filter still in flight can overwrite that too. I'll keep a single `Job?` field for the current search and cancel it at the top of every text change, before either branch runs. That covers the blank case as well. I'll store the new launch in that field. Debouncing or a Flow with `collectLatest` would also work, but that is a larger rewrite, and cancelling the previous job is the minimal fix. Cancellation is cooperative, so the filtering loop probably won't stop mid-iteration, but the hop back to Main is what needs to be skipped. That part is worth checking when I test.

`updateUI` runs inside `activity?.runOnUiThread` and calls `requireView()`, which throws once the fragment's view is gone. That happens when the dialog is dismissed before the network response lands. I'll return early from the lambda when `view` is null and switch the lookups to `view?.`. Returning before assigning `teamMembers` means a late response leaves state untouched. That seems fine, since nothing will display it.

Tests should cover two things. First, a rapid sequence of queries ends with the adapter holding results for only the final text, including when the sequence ends in a clear. Second, delivering a response after the view is destroyed does not crash.